The channel customisation view model's contract no longer matches the rest of the feature. It still takes the old generic ViewEvent and imports its state and base class from packages that have since moved. The screen and activity send typed channel-customisation events. The abstract view model should accept those events so the feature compiles and stays consistent.

ChannelCustomizationViewModel is an abstract BaseViewModel that is also a DefaultLifecycleObserver. It exposes a StateFlow of ChannelCustomizationState, a SharedFlow of ChannelCustomizationEffect, and process, which returns a Job. Today process takes a ViewEvent, and the imports point at state.ChannelCustomizationState and viewmodel.BaseViewModel. The state now lives in the customization package. The screen's onEvent is typed as taking a ChannelCustomizationEvent, and the activity passes viewModel::process straight to it. It also sends events like ChannelCustomizationEvent.AvatarChanged and CreateChannelAndNavigateToChat, so the old signature no longer fits.

I am changing the parameter type rather than adding an overload or an adapter from the new events to ViewEvent. A single typed entry point keeps the method reference assignable to onEvent. I will also move the imports to customization and jq, since BaseViewModel probably resolves from jq now. The concrete implementation has to override process with the new type, and any tests that send ViewEvent need updating. A test should check that each event handed to process leads to the expected state or effect.